The parcel creators for the auth types, such as UserProfileChangeRequest, read their fields through a helper class named a_2 whose methods (h0, X, O, G, P, g0, N) have names that say nothing about what they do. Reading and reviewing the field layout means keeping a private lookup table of what each letter means. The creators should read in the library's own named safe-parcel terms. Every creator should then say plainly what it reads, with each parcel decoded exactly as it is today.

Today createFromParcel in this creator gets the end position from a_2.h0 and loops while dataPosition is below it. For each header from a_2.X it takes the field id via a_2.O. Ids 2 and 3 are read as strings with a_2.G, and ids 4 and 5 as booleans with a_2.P. Any other id, including 1, goes to a_2.g0. It closes with a_2.N and passes the values to UserProfileChangeRequest in id order 2, 3, 4, 5. The logic is fine. The problem is only that the calls are unreadable.

I want to call SafeParcelReader directly, using validateObjectHeader, readHeader, getFieldId, createString, readBoolean, skipUnknownField and ensureAtEnd. The other creators change the same way, including readInt for the int field in ActionCodeSettings. Wrapping a_2 in better-named local helpers would keep a second layer of indirection for no gain. Before the swap, I still need to confirm that each a_2 method matches its counterpart exactly, especially that g0 skips by the header's size and that N fails when the position overshoots end. The branch order and the defaults of null and false stay the same. The doc comments still say g0, and that wording needs a look.

A test should write a parcel with fields 2 to 5, plus an id-1 field and an unknown high id, and check that all four values round-trip and that the extra fields are skipped. It should also check that absent fields stay null or false, that a repeated id keeps the last value, and that a malformed length is still rejected at the end check.